The hospital card's alternate data binding still calls the old view helpers: visibility toggling, image loading with defaults, the Lottie scrap progress state and the scrap click action. Those helpers now live in one shared binding-adapter package, and the old scattered classes are being retired. Until this binding moves over, it blocks removing the old classes and risks drifting from its sibling card bindings. I want it to use the shared helpers while behaving exactly as it does now, with the same views bound under the same dirty-flag conditions.

Today `HospitalCardAltBinding` imports `adapter.CardBindingAdapters`, `adapter.ImageBindings` and `image.ImageBindingAdapters`. Inside the block gated on `flags & 0xcL` it calls `loadImageWithDefaults` on the logo with null placeholders and `false`. It calls `setVisibleOrGone` on the directions text, the badge include root and the thumbnail, and `setProgressState` on the scrap animation. The block gated on `flags & 0xeL` calls `setClickAction`, so the checked state follows scrap changes as well as card changes. None of that logic needs to change. The only problem is that the calls point at classes the rest of the project is leaving.

I'm repointing each call rather than keeping the old classes as thin forwarding shims. Shims would keep two entry points alive and let the bindings diverge again. The sibling bindings (`HospitalCardBinding3`, `HospitalCardBinding`, `LocationCardBinding`) are being moved to `ViewExtensionsKt`, `ImageViewsKt`, `RecyclerViewUtils` and `TextViewExtensionsKt` at the same time. This file should match them. The view helpers go to `ViewExtensionsKt` and the image and Lottie helpers to `ImageViewsKt`. The `Kt` suffix suggests these are Kotlin top-level functions called statically from Java. I still need to confirm their parameter types accept what I pass: the nulls and `false` for `loadImageWithDefaults`, and the boolean and nullable values for `setVisibleOrGone` and `setClickAction`. Both old image imports collapse to `ImageViewsKt`, which leaves a repeated single-type import. Java accepts that, but it is worth tidying.

The flag masks, argument order and the `p8.u0_2.s` text calls stay untouched. Other modules still importing the old packages need a search before those classes can go. A test should bind a card and check three things. Visibility flips between visible and gone according to the show flags. The logo loads with the default arguments. Toggling the scrap observable alone still updates the click action's checked state.